The deep-link routing for listings, holiday types and web links has fallen out of step with the navigation models and date helpers it calls, so the module no longer builds. Routes need to open the same screens with the same data, expressed through the models' current parameters: a search term instead of a fallback title, start and end dates, a listing page type, a holiday-type perspective, and a web page title. Until this is fixed, deep links such as top listings, ultra-lux, featured offers, holiday types and web links cannot ship.

Every listing branch of `LuxNavController.perform` builds a `ResultListingParam` using `fallBackTitle`, `checkInDateInMs`, `checkOutDateInMs` and `pageType`. Today's date range comes from calling `getCalendar()` as an extension on the extracted check-in and check-out dates. The holiday branch builds a `Perspective` from `value`, `filterId` and `dimension`, and the weblink branch passes the caller's title through a `deepLink` field. Sibling code such as `SearchResources`, `DurationPickerViewModel` and `OfferTagsRowMapper` is being brought into line with how the shared types read now. For example, `CalendarRange` takes `startDate` and `endDate`, and `checkInCheckOutDateFormat` and `rangeInDays` are called as extensions. I expect this file to fail for the same reason. Its named arguments and call shapes no longer match the declarations.

I map the names one to one rather than adding shims or overloads on the models, because the models are the source of truth and other callers are already moving to them. `fallBackTitle` becomes `searchTerm` and stays null. The two millisecond fields become `startDate` and `endDate`, still fed from `checkInCal?.startDate?.time` and `checkInCal?.endDate?.time`. `pageType` becomes `listingPageType`, with the same `ListingPageType` value in each branch. `getCalendar` becomes a plain function that takes the date. The rule that a range exists only when both dates are non-null stays as it is. A lone check-in or check-out still yields no dates.

The holiday perspective needs more care than a rename. For a slug like "beach/123", the old call put "beach" in `value` and "123" in `filterId`. The constructor I am targeting takes a `type`, a `value` and a `name`. I set the type to `Perspective.PerspectiveType.Holiday`, the name to the first segment and the value to the second. So "123" now lands in `value`, which is the reverse of today's placement. I update the comment to say so. The guard of exactly two segments stays, so "beach" or "a/b/c" still gives a null perspective and the listing still opens.

The weblink route changes meaning as well as name. The caller's title now goes into `EnterNavModel.title` and is used as the page's title, rather than travelling as a deep-link marker. The comment should describe that new intent. The URL handling through `Uri.parse(route.slug).toString()` is unchanged.

The "listing" branch currently passes `selectedHotelsIds` taken from the second slug segment. The parameter set I am building against has no such field, so that argument goes. As a result, a slug like "featured-hotel-offers/abc" no longer hands "abc" to the listing. I need to check whether the listing screen relies on that id and whether some other route should carry it. I should not assume the drop is harmless. The featured-versus-plain choice based on `startsWith("featured-hotel-offers")` stays.

A test should pin down a few things. "beach/123" should give a Holiday perspective with name "beach" and value "123". One-segment and three-segment slugs should give no perspective. The weblink nav model should carry the caller's title as `title`. The top-listing model should have start and end dates only when both dates are present. It should also check that ultra-lux, holiday and plain listings keep their page types and default room occupancies. The nav model still goes into the bundle under "nav_model" as URI-encoded JSON, so the test can decode that string to check the fields.